Several members of BaseSectionFragment have names that do not match what they hold or do. The TimeFormatter field is called loadingIndicator, the ConfigManager field is called dataStore, and openSupport() actually shows the offline-mode dialog. The names should state plainly what each member is, so readers of the subclasses are not misled.

In BaseSectionFragment, the field typed TimeFormatter is named loadingIndicator, and the ConfigManager field is named dataStore. The protected method openSupport() only calls OfflineDialog.showOfflineDialog(getActivity()), and its own Javadoc describes explaining offline mode. Every subclass that reads these members gets a wrong idea of them. For example, the snackbar code in CardFrontFragment and OtherAppsSectionFragment calls dataStore.getLocalizedString. I am renaming them to timeFormatter, configManager and showOfflineDialog(), which match the types and the behaviour. The renamed method keeps the same name as the OfflineDialog static it calls. That is fine, because the qualified call resolves unambiguously.

This is a pure rename. Nothing changes in behaviour, the protected visibility stays, and sectionTracker and networkMonitor keep their names. Every assignment and use has to move with it: the init methods in OtherAppsFragment and CardFrontFragment_, the offline button click listeners, and the snackbar code in both section fragments. Any other subclasses of BaseSectionFragment probably need a search too. A successful compile is the main check. A test could confirm that tapping the offline button still shows the offline dialog.